Local variable names are inconsistent and misleading in a few places. In getItemViewType, the see-all threshold is called MIN_ITEMS even though it has to match the dish limit used in getItemCount. Elsewhere, names like mOrder and historyDetailDishAdapter suggest the wrong thing. Renaming them would make the intent readable and keep the two counts visibly tied together.

In getItemViewType, a local MIN_ITEMS of 5 decides when, outside the detail layout and with more than five dishes, the item at that position becomes LAST_DISH_VIEW. The comment already says it must equal DISH_LIMITS, which is probably the name used in getItemCount. Calling it MIN_ITEMS hides that link and reads like a lower bound. Giving it the same name, DISH_LIMITS, makes a mismatch easier to spot. I'd still like one shared field instead of two locals, but I'm keeping this a rename-only cleanup, so the value and the condition stay as they are.

The same cleanup touches other files. In OrderAdapter, mOrder is a local and a parameter, not a member, so it becomes order, and the Gson string becomes orderJson. The javadoc there mentions mOrder too and needs updating. In RecommendedDishFragment, historyDetailDishAdapter isn't about history, so it becomes detailDishAdapter. Behaviour doesn't change. Any existing test of the see-all position at index 5 should still pass unchanged.